When the twinning-relation update callback walks its device list and hits the index reserved for the connected watch, it crashes with a null pointer if no synced watch is connected. It should handle that case without crashing and leave that entry's relation id and status empty.

Inside the loop in UpdateTwinningRelationCallback, when index equals connectedWatchIndex, the code reads the twinning relation id and status straight from mConnectedSyncedWatch. The comment there admits the assumption that the field is non-null whenever that index comes up. Nothing in the loop enforces this, so with no connected watch the call throws. Every other index reads from mDeviceInfoList, which works as it should.

The smallest fix is to guard both reads and leave deviceRelationId and twinningStatus null when no watch is connected. The comment should say so in place of the stated precondition. I could skip the index or fix how connectedWatchIndex is worked out, but that means changing how the caller counts entries, which is riskier. Null values flow on into whatever uses these two locals further down. That still needs a look to confirm it copes with nulls. A test should run the callback with mConnectedSyncedWatch null and the loop reaching connectedWatchIndex. It should assert there is no exception and that entries from the list are still read as before.